The stock trade history for a stock record that has never had an inbound order is empty. For example, 门店仓's G001 (SP04, 3 units) shows nothing, even though the stock had to come from somewhere. An item's opening stock should show up as the first trade in its history. It should display the opening-stock order number with the label 库存期初, so users can trace where the stock came from.

Today the stub ERP server's seed data probably records SP04 (W02, G001, 3 units) with no source document. Only RK0001 on W01 produces trade rows, so StockTradeListActivity for SP04 has nothing to list. The fix belongs in the seed data and the trade query, not in the activity. I need an opening-stock document, QC0003, tied to SP04's quantity. The stock-trade endpoint then needs to return it alongside inbound orders, with the order number in the order-number field and 库存期初 in the org-name slot that the row layout already shows. I will still have to look at how the server builds trade rows and make sure QC0003 does not leak into W01's history or into inbound order lists.

In ProductStockTest, I also update the class comment so the seed description mentions QC0003. The test opens StockTradeListActivity with id SP04, settles, and inflates row 0 from the listview's adapter. It then asserts that order_no_tv and orgName together read "QC0003 库存期初". That pins both the document number and the label. It also pins that the opening-stock row comes first for a stock that has no other trades.